The message input in RxWarningsDialog sets its IME options with a bare hex literal, 0x00000006. A reader can't tell which keyboard action that is without looking it up. The Done action should be written in a way anyone can read, and it should match the other dialogs that configure their input the same way.

Right now RxWarningsDialog makes messageInput single-line, gives it 4 lines with no horizontal scrolling, and calls setImeOptions(0x00000006). That value is Android's EditorInfo.IME_ACTION_DONE, so the keyboard behaviour is already correct. The only problem is that the bare number hides what it means. TextInputDialog has the same raw literal in setImeOptions and in setImeActionLabel, so I'll update both dialogs together. That keeps them consistent, and nobody later has to wonder whether 6 was meant as something else.

I'm switching to the named framework constant rather than adding a local constant or moving the option into the layout XML. The constant says exactly what the code means, and it keeps the existing programmatic setup in place. This needs an import of android.view.inputmethod.EditorInfo. The value stays the same, so behaviour doesn't change, and a check that the input's imeOptions still equal IME_ACTION_DONE is all a test needs to pin down.